The order list screen does not build. Several calls use names that do not match anything the project or its libraries offer: the pager adapter base class and its item-destroy override, the tab title setter, the order fragment's click-listener setter, and the HomeActivity launcher used for back navigation. The screen should compile and behave as intended: tab titles refresh, unpaid orders in statuses "0" and "6" open payment selection when tapped, back returns to home tab 4, and pager pages are rebuilt after being destroyed.

Right now the activity depends on identifiers whose meaning is unclear: it imports `o_2` from the fragment package and subclasses it for the ViewPager, overrides a method `b(container, position, object)` that forwards to super and clears `fragments[position]`, calls `tabItem.t(...)` in `refreshTabTitle`, registers order clicks through `setOnOrderClickListener`, and goes back with `HomeActivity.startWithTab(this, 4)`. None of these match the APIs actually available, so the class fails to compile, and an override that doesn't match the real base-class method would never be called.

The fix is to call the real names: subclass `FragmentPagerAdapter`, override `destroyItem` and call `super.destroyItem`, use `TabLayout.Tab.setText`, use the fragment's `setSelectListener`, and use `HomeActivity.startHome`. I'm not adding wrappers or aliases, because the other screens that share these dependencies (the not-paid order screen, the coupon screen, the announcement screen) are moving to the same real names, `setSelectListener` and `startHome` included. Each call site needs only its name changed. The arguments and the status guard on `"0"` and `"6"` stay the same. I still need to confirm that `OrderListFragment2` and `HomeActivity` expose exactly these signatures.

The `destroyItem` override matters most. If it doesn't truly override the adapter's method, `fragments[position]` is never cleared, and `getItem` would hand back a stale cached fragment. A test should check that the screen compiles, that tab titles update, that only statuses "0" and "6" get the click listener, that back goes to home tab 4, and that a page paged out and back in gets a fresh fragment.